Several local variables in the game-update logic have numbered names that do not match what they hold, which makes the code confusing to read and review. For example, a variable holding the right-hand paddle (`paddle1`) is called `paddle2`. The bounce velocities are `newVy0` to `newVy3`, and the ball temporaries are `ballX`, `ballY` and `ballVy`. Each local should be named after the thing it holds, such as the ball, the paddle or the pong state, with no stray numbers or suffixes. Game behaviour must stay exactly the same.

The scoring branch for `LastScore.Human` and the per-frame update code use short-lived locals whose names carry suffixes. In the scoring branch the `Pong` instance from `get$pong()` is held in `pong2`, and only that value is read and written before the block ends. In the update, the paddle bounces compute `newVy0`/`newVx0` for `paddle0` and `newVy1`/`newVx1` for `paddle1`. The top and bottom wall reflections compute `newVy2` and `newVy3`. The position step uses `ballX` and `ballY`, and the vertical damping uses `ballVy`. In the final `else`, the paddle that moves up by `Main.get$speedFactor()` is `Main.get$paddle1()`, but it is stored in `paddle2`.

None of this is a logic fault, but it misleads readers. `paddle2` suggests a third paddle that does not exist. The numbered `newVy` values suggest some link between them, yet each one is a one-use value confined to its own `if` or `else if` block. A reader comparing the left-paddle and right-paddle bounce code has to look past the suffixes to see that the two are symmetric.

My plan is to rename each local to the plain name of what it holds. `pong2` becomes `pong`, and every bounce or reflection value becomes `newVy` or `newVx`. The three ball temporaries become `ball`, and `paddle2` becomes `paddle1`. I could instead keep distinguishing names and make them descriptive, such as `newVyLeftPaddle`. That adds length to already very long lines and carries no information that the enclosing condition does not already give. Each of these values lives in its own block, so reusing the same short name is legal and reads naturally.

The main thing to check is Java's rule against a local shadowing another local in an enclosing scope. The bounce values sit in sibling blocks: the inner `if` under the `paddle0` test, the `else if` for `paddle1`, and the two wall `else if` branches. None of them encloses another, so the repeated `newVy`/`newVx` names do not clash. The three `ball` locals each sit in their own braced block or `if` body, so they are also siblings. I still need to look at the enclosing method and the anonymous body for any outer local already named `ball`, `newVy`, `newVx`, `pong` or `paddle1`, because that would not compile. A field with the same name, if one exists, is fine to shadow. The code always reaches state through `Main.get$ball()` and similar accessors or qualified fields such as `Main.$ballYMovements` rather than bare names, so shadowing does not change what those expressions read. I also need to check that the preceding branch of the scoring method does not declare `pong` in a scope that encloses the `Human` branch.

Nothing outside these blocks refers to the old names, because they are method-local. No other part of the project needs to change. Each expression's evaluation order and null checks stay exactly as they are, including the repeated `Main.get$ball() != null` guards and the `0.0f` fallbacks. Only the identifiers change.

A test should confirm that behaviour is identical. Scoring for the human side should still increment `scoreHuman` and reposition the ball relative to `paddle1`. A ball overlapping either paddle within its vertical span should have both `vx` and `vy` inverted, with the paddle-motion term applied. A ball about to cross the top or bottom edge should have `vy` negated. The position step should still advance `x` and `y` by velocity times speed factor. When `|(int) vy|` exceeds `1.7 * |(int) vx|`, `vy` should drop by one. The final `else` branch should move `paddle1` up by the speed factor. A clean compile is the main guard against an accidental shadowing error.